The feed refresh coroutine reaches straight into `MainFeedViewModel`'s fields. It reads the swipe-to-trending LiveData objects and writes `nudgeCountDownTimer` directly, and it calls LiveData members with short, unclear names such as `d()` and `k()`. This ties the coroutine to the view model's internal layout and makes the code hard to read or change. The coroutine should go through the view model's public accessors and the standard LiveData read and post operations. Its behaviour must stay the same: which flags get marked, how a null value is treated, the position it publishes, and the order in which the countdown is cancelled and restarted.

Right now the coroutine reads four LiveData fields on the view model directly and compares each value with `Intrinsics.areEqual`. The first three trigger their mark call only on an explicit TRUE, and the `swipeUpTrendingLiveData` branch only on an explicit FALSE, so a null value marks nothing. In the else branch it publishes the position to `trendingSwipeLiveData`, calls `cancelCountDown()`, and then assigns a fresh `NudgeTimer(mainFeedViewModel, 4, 0).start()` to `nudgeCountDownTimer`. The member names `d()` and `k()` are unclear. I read `d()` as a value read and `k()` as an asynchronous post, so I'll map them to `getValue()` and `postValue()`. That mapping is an inference I need to confirm against the LiveData type the project uses before relying on it.

I'll keep every comparison as it is, still using `areEqual` against `Boolean.TRUE` or `Boolean.FALSE`, and only change how each value is obtained. That keeps the null-means-unset behaviour exactly as the comments describe. The trending swipe LiveData is probably exposed as a read-only `LiveData`, so posting to it needs a cast to `MutableLiveData`. That cast is awkward, and a dedicated view-model method for publishing the position would be cleaner. Adding one reaches beyond this file, though, so I'll accept the cast for now and check that the backing object really is mutable. Otherwise the cast fails at runtime.

The countdown ordering matters. `cancelCountDown()` has to run before the new timer is stored so that it cancels the earlier countdown. Going through `setNudgeCountDownTimer` keeps that order as long as the setter does nothing beyond assigning the field, which I still need to check. I also need to confirm that each getter returns the same instance the fields held.

A test should cover four things. Null values in all four LiveData objects mark nothing. Only an explicit FALSE in swipe-up triggers both the overlay-done and seen calls. The trending swipe LiveData ends up holding `this.position` after the post is delivered. The previous timer is cancelled before the new one replaces it.